The TV sign-in view model no longer builds. It calls the Kotlin, coroutines and lifecycle libraries directly: coroutine builders, default arguments, string and collection helpers, channel constructors. The rest of the project reaches those same things through its own shared helpers. Two of its small coroutine classes, the one-second clock tick and the retry-after-failure, are also being folded into the project's shared coroutine runner, so the view model can no longer refer to them by their old names. Make the view model build against the shared helpers again. Device-code sign-in on a TV must behave exactly as it does now.

Today `DeviceAuthViewModel` extends the lifecycle `ViewModel` directly. It starts every job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. It builds its `signals` channel with `BufferOverflow.SUSPEND` and formats strings with `StringsKt` and `CollectionsKt`. It also launches `PollCoroutine` and `RetryCoroutine`. Those two classes are leaving their file: the tick loop and the retry wait become kinds 13 and 14 of the merged `TaskCoroutine2`. So the view model fails to compile on several fronts at once, and I want one pass that moves every call onto the project's shared entry points.

For launching, I go through `Launcher.launch` with `Utils.scopeOf(this)`, null context and start, and mask 3, meaning both at their defaults. That is the same context and start mode as the explicit arguments today. The ticker becomes `TaskCoroutine2(this, collector, null, 13)`. Its body runs the tick loop in a scope tied to the collector job, and it still needs to run only while the collector is active, sending a tick after each second. The retry becomes `TaskCoroutine2(event, this, null, 14)`, where the event is the receiver and the view model is the argument. I have to get that order right, because the kind-14 body casts the receiver to the event type. `SignInCoroutine`, `ActivateCoroutine` and `AppLifecycleJob` gain the completion and kind constructor shape, with the completion unused. `DeviceCodeCoroutine` takes a general `StateEvent` plus an unused completion and casts the event itself, so the explicit cast at the call site goes away.

I could instead keep `PollCoroutine` and `RetryCoroutine` alive alongside the merged class. But the other file already drops them, and two copies of the same loop would drift apart. Routing through the merged runner keeps a single definition.

The other replacements must keep behaviour byte for byte. The channel becomes `FailureUtils.channel(Integer.MAX_VALUE, 6, null)`, which still builds a `SignalChannel` with SUSPEND overflow and no undelivered handler. The initial model uses `TvSignInModel`'s default-argument constructor with mask 63. The error lines go through `FailureUtils.asList`, which is still `listOfNotNull`, so the HTTP line still disappears when `statusCode` is null. The message falls back to the simple class name when the exception message is null. I join with `ListUtils.joinToString` using "\n" and mask 62. The defaults it fills in (empty prefix and postfix, no limit, "..." truncation) match what is passed explicitly now, but that is worth checking. The log detail is assembled through `ComposerHelper.buildMessage` and `formatWithPrefix`, and it must still read "Sign-in on the TV: <stage> failed (...): <Class> HTTP <code>".

Some smaller calls also move. `EmptyAttributes.INSTANCE` becomes `DEFAULT`, `flow.updateState` becomes `update`, `logger.info` becomes `Logger2.log`, and `Unreachable.unreachable` becomes `noWhenBranchMatched`. Every `job.cancel` now passes null without the `CancellationException` cast. `Logger2.log` probably logs at the same level as `info`, and that still needs a look. The URL trimming uses `Codes.trim` and `Codes.removeSuffix` with the character '/'. Today only one trailing slash is removed, so "B/" gives "B/activate?code=…". I need to confirm the character overload also strips a single occurrence rather than all of them.

Tests should pin down several things. The tick loop stops once the collector is cancelled. After a failure, a `Reconnected` signal arrives only after the event's delay. A restart cancels the poll, authorize and restart jobs before launching anew. Activation restarts only when the user code changes. The multi-line error message and the one-line log detail keep their exact text, both with and without a status code. The QR and short verify links come out the same for a base with and without a trailing slash.